The product screen's banner ad code calls single-letter methods (d(), c(), a()) on the ad request builder and the AdView. Their meaning is unclear and probably not the SDK's public API. The ad should build, load, pause, resume and be released through clearly named SDK calls across the activity lifecycle.

Right now initViews builds the request with AdRequest.Builder().d() and loads it into adView. onPause calls adView.c(), onResume calls adView.d(), and onDestroy calls adView.a(). Each lifecycle call is guarded by a null check. The names say nothing about their intent, and they probably don't match the public Mobile Ads API this project targets, so the code is fragile at best and likely doesn't build against the SDK. From their positions I read them as build, pause, resume and destroy. Those are the documented calls I'll use, and I'll keep the null guards and the call order around super exactly as they are.

The same pattern runs through the other activities: catalog, product detail, company contact and detail, and home, where interstitials also use isLoaded, show and onAdClosed. They all need the same renaming so the whole app compiles consistently. A test should pin down that each lifecycle callback reaches the matching AdView method and that a built request gets loaded.